The brand section builder still writes to the view model's old prefixed fields (`mViewType`, `mGridDataList`). The rest of the home page builders now use `viewType` and `items`. The brand builder needs to match so the project compiles and brand sections render exactly as they do now.

In `addHorizontal`, when the section has data, I create a `HorizontalData` and give it the passed-in view type, stored under the old `mViewType` name. Then for each non-null `dataBean` I wrap one `GridData` from `createGridData(i, dataBean)` in a `ViewData`. That child gets view type 25 and a one-element list under `mGridDataList`, and goes into `horizontalData.items`. `HorizontalData` already calls its list `items`, and the other builders are moving to `viewType` and `items`. So the old names are the only reason this file lags. I will rename the references in place. I won't keep duplicate fields or accessors on the model, because two names for the same state could drift apart.

Behaviour must stay the same. The null checks on the section data and on each entry stay, and so do the type 25 and the single grid item per child. The odd `veiwType` parameter spelling is harmless, so I leave it. `PicBuilder` writes `gridDataList` rather than `items`, and I still need to check that the model really has that field. A test should check two things. The horizontal entry should carry the caller's view type. Each non-null data item should give one child of type 25 holding exactly one grid item, with null items skipped.